The ring list adapter, along with many other adapters in the app, looks up its layouts, view ids, drawables and theme attributes through the nested holder classes in com.welvavan.bbs.AppResources (LayoutIds, IdRes, DrawableRes2, AttrRes) rather than through the package's generated R class. That extra layer gets in the way of IDE navigation and lint checks, and it is one more thing to keep in sync whenever a resource is added. I want these adapters to refer to resources directly through com.welvavan.bbs.R, with no change in behaviour: same layouts, same views, same icons, same theming.

Right now RingListItemAdapter imports four nested classes from AppResources and goes through them for every resource lookup. In getView it inflates LayoutIds.item_ring_display and finds a dozen children by IdRes constants. It switches the favourite and play/pause icons using DrawableRes2 constants. It builds the "more" popup from LayoutIds.dialog_ring_popupwindow and sets its background with DrawableRes2.bg_ring_popup_more. bindDownloadState finds its progress views through IdRes. configureTheme hands the ColorfulSetter pairs of IdRes ids and AttrRes attributes. None of this logic is wrong. The problem is only that the names are reached through an indirection instead of through R.

The fix is a mechanical rename in each file. I import com.welvavan.bbs.R and rewrite each reference to match its kind: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, and AttrRes becomes R.attr. Then I drop the four AppResources imports. I considered keeping AppResources and making its members alias R. That would leave the indirection in place, which is the thing I'm trying to remove. So I change the call sites.

The one place that needs care is configureTheme. It mixes app attributes with framework attributes such as android.R.attr.textColorSecondary, textColorPrimary, textColorTertiary and textColorTertiaryInverse. Those framework references must stay fully qualified. Importing the app's R means a bare R now means the app's class. Only the former AttrRes entries move to R.attr: textColorGreen, valBrightness, backgroundRing and splitColor. The existing code already writes android.R.attr for the framework attributes, so nothing clashes with the new import.

I also have to keep every resource name exactly as it is, including the capitalised ones: DownlistItemProgSize, DownlistItemPercent and DownlistItemProgress. I'm assuming AppResources simply forwarded to identically named R fields. If some constant pointed at a differently named resource, the rename would quietly change behaviour, so I should check AppResources for any entry whose field name differs from its target before deleting anything.

The same conversion applies to the other adapters that use AppResources. These include ResourceRingAdapter (section drawables, colour-bar and load-more layouts), UpgradeOrderAdapter and MoveClassItemAdapter, which passes R.layout.listitem_moveclass and R.id.title to the ArrayAdapter constructor. Those files import AppResources as a whole and use qualified forms like AppResources.IdRes.x, but the mapping is the same. Once no caller is left, AppResources could probably be deleted. I'd leave that for after a project-wide search confirms nothing else uses it. The import order, with R placed above the android imports, is cosmetic.

Nothing here should change at runtime, so the check is a regression check. The project must compile with no remaining AppResources references in the converted files. In the ring list, a row should still inflate with all its views found, which means no null holders. The favourite toggle should still swap icon_ring_favor_new and icon_ring_not_favor_new. Play and pause should still show icon_ring_pause and icon_ring_play. The more popup should still inflate with its share, download, contacts and cancel rows and its background drawable. Switching themes should still recolour the title, duration, brightness icons, ring backgrounds and split line as before. A UI or instrumentation test that inflates a row and switches themes would pin this down.